The JSON helpers in LastMeasure that read the first element of an array-valued field call their key parameter `kye`, which is a misspelling. This makes the helpers harder to read and search. The same typo is in LastMeasureSolar. The parameter should be spelled `key` in both MyGetFloat and MyGetInt, and how they parse values should not change at all.

MyGetFloat and MyGetInt both take a JSONObject and a string named `kye`. They pass it to `jo.optJSONArray(kye)` and cast element 0. MyGetFloat tries a Double cast first and falls back to an Integer cast. MyGetInt tries the Integer cast twice. The misspelling is only cosmetic, but it shows up in every use and makes the code look careless. LastMeasureSolar has a MyGetFloat with the same `kye` typo, so I'll rename it there too and keep the two classes consistent.

This is a plain rename of a private method parameter. The name is local to each method body, so no callers or signatures outside the class are affected. I'll leave the odd parts alone on purpose: MyGetInt's redundant second attempt, the narrow `JSONException` in the inner catch, and the lack of a null check on `optJSONArray`. Changing any of those would change behaviour, which this rename should not do. No new test is needed because behaviour is identical. If I want a check, a test that parses the same JSON into LastMeasure before and after, with double, integer and empty arrays, should give the same float and int values.